The entity mappers name the same four conversion directions differently: some say deserialize/serialize, others toPojo/fromPojo or toDto/fromDto, and "toPojo" means different things in different classes. The dislike-action mapper should use the one naming shared by all mappers so callers and readers aren't misled.

DashboardActionDislikeMapper overrides deserialize, serialize and fromEntity. Only deserialize does real work: it maps serialized.status through dashboardLikeStatusMapper.deserialize and wraps the result in a DashboardActionDislikeDto. The other directions throw IllegalStateException. Sibling mappers use other names for the same slots. Worse, toPojo means serialized-to-DTO in some of them and entity-to-DTO in others. I'm moving the whole AbstractEntityMapper family to one vocabulary: fromSerialized for serialized-to-DTO, toEntityFromPojo for DTO-to-entity, toPojo for entity-to-DTO, and toEntity for serialized-to-entity. Renaming mechanically class by class would carry the clash into the new names, so I map each override by what its signature converts, not by its old name.

In this class that means deserialize becomes fromSerialized, serialize becomes toEntityFromPojo, and fromEntity becomes toPojo. The nested call to dashboardLikeStatusMapper must also use fromSerialized. Any other callers across the project still need a look. The KDoc still says "deserialize" and is worth refreshing. Behaviour should not change: a missing status still throws NullPointerException, and the unimplemented directions still throw IllegalStateException. A test should pin down all three: a present status maps through to the DTO, a null status throws, and the unsupported methods throw.